The analytics manager builds its provider list through an opaque helper, `qc.z_2.o`. Its name says nothing about what it does, so it is hard to tell that this just makes a fixed list of providers. Use the standard Kotlin list factory instead, so the code reads plainly and matches the other call sites.

Right now the AnalyticsManager constructor fills analyticsProviderList by passing an IAnalyticsProvider array, Firebase first, to `z_2.o` from `qc`. The context and comments imply it yields a list in array order, but the name hides that. The same helper is used in many places: PurseValidator, the filter builders, HelpData, ViewUtils and others. Its single-item form, `z_2.n`, appears in DoodleItem. So this is a wide rename and not a one-file fix. I'm moving every call to `kotlin.collections.CollectionsKt.listOf`, the call Kotlin's `listOf` turns into from Java.

I'll swap the import and the call and keep the array argument as it is. That way the provider order stays Firebase then Yandex, and the user-id-once-at-construction behavior doesn't change. I'm not rewriting this with `Arrays.asList` or `List.of`. Those could differ in mutability or null handling, and `listOf` matches the other files. A test should check that the list holds the two providers in Firebase, Yandex order.